The search screen works, but its code is hard to follow because many names say the wrong thing. The distance scale factors look like coordinates. A generic boolean actually means "fall back to manual navigation". The search button's listener is named after cities. An array of place names is named after location providers. In the cursor loop, latitude and longitude variables are swapped in name. There are also a few leftover statements that do nothing. I want the names to match what the values mean and the dead statements gone, with behaviour exactly as before, so the next person editing the search can trust what they read.

Right now SearchActivity has `lngs` and `lats`, which are not coordinates. They are the multipliers 9246 and 5328 applied to squared degree differences when computing the km distance for each result label. `flag` is the switch that SearchResultHandler sets to true when a search finds nothing and the button turns into "人工导航". `citiesListener` holds the SearchButtonClickListener whose progress dialog gets cancelled. `providerS` stores each Location's provider string, which is really the place name passed back through nameKey. `onClickListener2` is the city picker. I'm renaming these to `lngScale`, `latScale`, `manualNavigation`, `searchListener`, `placeNames` and `cityPickListener`.

The most confusing spot is in the local-database branch. `resultLnt` is read from `m_dLatitude` and passed to setLatitude, and `resultLat` is read from `m_dLongtitude` and passed to setLongitude. The values go to the right place and only the names are crossed, so I'll call them `resultLat` and `resultLng` and keep each column tied to the same setter. The results loop has the same problem. A local `lnt` holds the latitude and a local `lat` holds the longitude. That local `lat` shadows the static origin `lat`, which is why the formula had to say `SearchActivity.lat`. With the locals named `pointLat` and `pointLng`, the shadowing goes away and the bare `lat` and `lng` refer to the static origin again. I need to check the algebra carefully here. Before, it was (origin lat − point lat)² × lats plus (origin lng − point lng)² × lngs, because the old local `lat` was the point's longitude. The new expression has to be identical term for term, and the arrays must still receive latitude into `latitudes` and longitude into `longitudes`.

Then there are the no-op statements. `new PlaceLookup()` builds an object that is thrown away right before the call to `PlaceLookup.suggest`, which is a static method. Class initialisation happens on the static call anyway. What's left is whether the constructor itself has side effects, and I still need to look at that before dropping the call. In onActivityResult, a fresh Bundle is created and immediately overwritten by `intent.getExtras()`, so one declaration is enough. At the end of onCreate, `lat` and `lng` are boxed into Doubles, assigned back to themselves, and then turned into strings. `Double.toString(lat)` gives the same text as `d1.toString()`, so the printed `latitude` and `longitude` values stay the same.

I'm keeping the field modifiers and values as they are. The static mutable state is shared across classes, and reworking how SearchResultHandler and SearchResultsUpdater communicate with the activity would be a real design change. This task is about making the names honest, not changing how the code is structured. The persisted column names `m_dLatitude` and `m_dLongtitude` and the table name stay untouched, since they belong to the database.

The renames of static members reach into other classes. SearchResultHandler cancels the dialog through the listener and sets the manual-navigation switch. SearchResultsUpdater cancels the dialog. SearchItemClickListener reads the place-name array for nameKey. All of them have to be updated together, or the project won't compile. I'll also search for any other references to the old names.

For verification, the label strings need to show the same distance text, to the same truncation, for a fixed set of points, and the coordinates handed back on item click must match the database row, with latitude and longitude not swapped. A search with no results should still set `manualNavigation`, and the next press should skip `PlaceLookup.suggest`. A fresh onCreate should reset both `dbFlag` and `manualNavigation` and print the same origin string as before.